On the home screen, the notice row and the small tag labels built from server data do not display properly. The notice text from the server, such as "Holiday delivery", should appear in its row with a real on-screen size instead of being missing or collapsed. The same goes for the small coloured labels built from each item in `list1`. This matters because the notice row is how announcements reach users on the home tab.

In `HomeFragment`, every notice in `noticeList` gets its own `item_text_view` binding. It is inflated with no parent and given a bare `ViewGroup.LayoutParams`: match-parent width and a height of `CommonUtils.dpToPx(mainActivity, 40)`. The tag labels built from `list1` work the same way, with wrap-content in both directions. The text size and colour are set after that. The container these views go into probably expects `LinearLayout` params, and handing it the base class is the likely reason the notice does not get a usable size when laid out.

My fix is to build `LinearLayout.LayoutParams` with the same width and height values in both places, and to import `android.widget.LinearLayout`. I keep the declared type as `ViewGroup.LayoutParams`, so nothing else in the loops changes. I could pass params into `addView` instead, or inflate against the real parent. But the loops already set params on `itemBinding.textView` before adding it, so the smallest safe step is to construct the right subclass there. The 40dp notice height and the 13sp and 10sp text sizes stay as they are.

I should still confirm that both target containers really are `LinearLayout`-based, or at least accept its params. If one is a frame-style container, the right subclass would be different. The test should launch `MainActivity`, find the "Holiday delivery" notice view in the decor view, and check that it is not null and has a width and height above zero. That check guards against the notice quietly collapsing again.